The main menu class misspells the vertical spacing between its buttons as `menuHight`. The same kinds of misspellings (`Hight`, `widh`, `coler`, `instace`) show up in several other screens of the game. They make the code harder to read and to search, and a maintainer who types the correct spelling gets a compile error. The main menu's field should use correct English. It should match the other screens that are getting the same cleanup. Button layout, drawing and touch handling must stay exactly as they are.

In MainMenu, the field `menuHight = 110` is the vertical step between the four stacked menu buttons. The draw loop uses it to place each `jmian03` square at `menuY + menuHight * i` and its label 25 below that. It positions the `btnFocus` highlight at `menuY + menuHight * index`. The ACTION_UP touch handler tests `y` against `menuY + menuHight * i` and `menuY + menuHight * i + menuH`. The only problem is the spelling. The value and the geometry are fine.

I will rename the field to `menuHeight` and keep the value 110, then update every use: the two draw calls inside the loop, the focus draw, and both ends of the touch hit test. I am doing a plain rename rather than adding a helper that computes row positions. A helper would be a behaviour-adjacent refactor, and the goal here is only naming. The rename also matches what I am doing in GameMode (`menuHight` to `menuHeight`), JJCChoose, GamePaiMai and GuankaCatch. The field is public, so I still need to search the project for any outside reference to `MainMenu.menuHight`. If I miss one, the compiler will flag it, so the risk is low.

No logic changes. The comparisons keep the same strict bounds, and the loop still runs over four entries. A quick check should confirm that the four buttons draw at the same y positions as before, that the highlight follows `index`, and that tapping inside each button still selects it. A successful build is the main thing to confirm.